The chat endpoints for creating a chat, entering a branch and creating a branch still report failures with the old API error type. The rest of the chat and post network layer and its error mapping are moving to a newer error type. Make these endpoints match, so repositories can map their errors into DefaultError consistently.

Today ChatApiV2 declares createNewChat, enterBranch and createBranch as returning Either with ApiError on the left. ChatsRepositoryV2 is moving from Result2 to Either<DefaultError, …>. In enterChat it passes the left value of branches.enterBranch straight to errorMapper.map. That only lines up if the interface yields the error type DefaultErrorMapper probably expects now, which I take to be ApiError2. ChatApi and PostApiV2 get the same swap, so leaving ChatApiV2 on ApiError would split the chat stack across two error types.

I could convert at each call site instead, but that would repeat glue in every repository. Declaring ApiError2 on the interface lets the Retrofit call adapter produce it directly. The paths, path parameters, bodies and success types stay as they are, including Unit for enterBranch. Callers of createNewChat and createBranch still need a look for code that matches on the old type. A test should pin that a failing enterBranch gives Either.Left with the mapped DefaultError, and that success gives Either.Right(Unit).